Fragments across the app choose their typefaces by passing bare integers such as 10017, 10018 and 10022 to the activity's getFont. A reader cannot tell which face a number means. The only hint is an occasional comment, and it is easy to pass the wrong number. In the snap screen, every button, hint, camera-sleep text and detail text uses one of these bare numbers. All font lookups should read by font name instead, so the code says what it means and stays consistent across screens.

In SnapFragment the view setup loops over the snap buttons and calls setTypeface(activity.getFont(10017)). It then sets the same typeface on snap_hint_text, snap_camera_sleep_text, details_text and details_price. 10017 tells a reader nothing. Elsewhere the only explanation is a comment in InspirationFragment saying 10018 is for titles and 10017 for body text. Judging by how that comment is being replaced, 10017 is the Verdana body face. So I replace each literal with a named constant, Defines.VERDANA, and add the import of com.cyterix.ikea.utils.Defines. I put the names in that shared utils class rather than as local constants in each fragment, because ScanFragment, CatalogFragment, KeypadFragment, ListManagmentFragment and InspirationFragment all pass the same ids. The other ids get names too: 10018 becomes VERDANA_BOLD, 10021 PROXIMA_REGULAR, 10022 PROXIMA_MEDIUM and 10023 PROXIMA_BOLD.

Behaviour must not change. Each constant has to equal the exact integer it replaces, so I'll check the values in Defines against the old literals rather than assume them. getFont's lookup still deserves a look to confirm it is keyed by these same ints. Nothing else in this file changes: the listeners and the press-state backgrounds stay as they are. The other fragments need their imports where they use Defines. A test is hardly needed for a pure rename. If I write one, it should check that each named constant has its original numeric value, and that getFont returns a non-null typeface for every one of them.